The favourites screen opens the favourites database and queries the fav table every time it builds its list, but it never closes the database handle or the cursor. Each visit leaves resources open. The screen should release what it opens once the list is filled.

Right now FaviorateFragment chains openOrCreateDatabase("favlist", MODE_APPEND, null) straight into rawQuery("SELECT * FROM fav"). It keeps only the Cursor and throws away the SQLiteDatabase reference. After the do/while loop copies the rows into the adapter array, nothing closes either one. Because the database object is never stored, I can't even close it later. So I'll keep the SQLiteDatabase in a local variable, run the query on it, and close the cursor and then the database right after the loop. By that point every value the fragment needs has been copied into temAdapter.

The close calls go after the moveToFirst block, not inside it, so an empty table still releases both handles. The loop after that only reads temAdapter, not the cursor, so closing early is fine. A try/finally would be more robust, but the query itself isn't guarded today, so I'll keep this change small. A test should open the fragment and check that the list still shows the stored favourites. Ideally it would also check that no cursor or database stays open afterwards.